When nothing I committed is still before the cursor, backspace on the fancy-font keyboard deletes one code point. An emoji written with a variation selector, such as a heart, loses only its selector and leaves a stray base symbol. Backspace should remove the whole visible character.

Today deleteLast first tries to pop the text committed last and delete it if it is still before the cursor. Otherwise it falls back to reading two chars before the cursor and deletes either a surrogate pair or a single char. That fallback treats a code point as a glyph. A heart plus U+FE0F, or any base plus combining mark, is several code points but one character the user sees, so a single press only strips the selector or the mark.

Rather than adding special cases for selectors, I'll read a longer window before the cursor, 16 chars, and let a character BreakIterator find the boundary before the end. Then I delete from that boundary, which covers surrogates, selectors and combining marks together. When the text is null it becomes the empty string, and preceding(0) then returns DONE, which is -1, so one char is still asked to be deleted. A test should type an emoji with a selector, move past the committed history, and check that one backspace removes the whole thing.